When the odds format is turned on in settings, the likely outcomes come out wrong. A hand that wins more often than it loses, such as aces against kings with one card to come, should show its price as 1:N, as should a made-hand rank in the statistics list that lands most of the time. Today only long shots like "3.00:1" are trustworthy, so the odds setting misleads players exactly on the strongest hands.

The odds formatter handles an underdog fine: 25% equity gives "3.00:1", which is (1−p)/p against. I expect it applies that same ratio to every probability, so a favourite probably gets a number below one in the "N:1" shape, which nobody reads as odds. The fix belongs in the shared conversion from probability to odds text. Above 50% it should turn the ratio around and print "1:" followed by p/(1−p). The equity column and the rank percentages in the statistics RecyclerView should both go through that path, so neither keeps its own formatting. The leading hand's star should still be appended after the odds text. Exactly 50%, 0% and 100% need a look so that nothing divides by zero.

I'll pin this down in the settings test with a spot that has exact counts. AhAs against KhKs on 6c6d7hJs leaves 28 rivers. The aces win on 26 of them, so they should read "1:13.00★" and the kings "13.00:1". The aces keep two pair on 24 rivers, since the remaining aces and sixes improve them, so that row should read "1:6.00". That shows both display paths take the odds-on branch.